The topic conversation detail screen reads whether a ManuscriptModel is a post as if it were a property. Now that the model exposes this as a function, the screen does not compile against it. The screen needs updating to match, with no change to how comments, item clicks and likes behave for posts and other items.

TopicConversationDetailActivity branches on `model.isPostType` in three places. The first is the `ll_comment` child click, which opens post detail in comment-only mode for posts and the bottom comment sheet for everything else. The second is the item click listener, which opens post detail with the `topicId`. The third is `postLikeStatus`, which for posts changes local state only after the server call succeeds. `isPostType` on ManuscriptModel is probably becoming a function, and a Kotlin property access on a function reference won't compile, so every caller has to switch to `isPostType()`.

I'm keeping the branching exactly as it is and only changing the call form. Wrapping it in a local property would just hide the model's API. Other activities and adapters that use ManuscriptModel probably read `isPostType` too, and they still need a look. A test should check that post items still go to post detail, both comment-only and from a normal item click, and that non-post items still use the comment sheet gated by `nmAllowCmt` and the non-post like path.